Several classes fetch strings and drawables through raw numeric resource IDs, such as the message shown when no app can handle an intent. These literals are unreadable and break silently whenever resources are regenerated. They should refer to named resources, with no change in behaviour.

In ServiceStartAction, the catch block that runs when startActivity fails logs the exception. It then shows a long Toast whose text comes from service.getString(2131951871). Nothing in that call says which string this is. If the resource table is ever rebuilt and the number shifts, the toast shows the wrong text, or it crashes with a resource-not-found error. The same number appears in SupportLinkClickListener's fallback toast, so it is the "no app for this intent" message, other_no_intent. The fix is to import de.eltarix.gpsconnector.R and use R.string.other_no_intent.

I could add a local constant holding the number. That keeps the fragility, though, so I will use the generated R field everywhere. The sibling classes get the same treatment, mapping each literal to its named string or drawable. Each mapping must match what the literal resolves to today.

A test, or a careful check, should confirm that the failing-startActivity path still shows the same toast text with the long duration.